TuilFragment has only a constructor that takes a callback, so when Android tries to restore it (for example after a configuration change or process death), recreation fails and the app crashes. It needs to be recreatable by the system, accepting that a restored instance has no callback.

Right now TuilFragment exposes only the package-private constructor taking a PicturePickUtil.FragmentCallBack. The framework reinstantiates fragments reflectively through a public no-arg constructor, so any restore after rotation or process death throws an instantiation exception. The class comment even says the system cannot recreate it. I could avoid saving the fragment or move the callback into a ViewModel, but the smallest fix is to add a public empty constructor. The callback stays a plain field, so a recreated instance has a null fragmentCallBack.

That null case matters. The result-forwarding code probably dereferences fragmentCallBack directly, so I still need to check it and guard against null. Otherwise a result arriving on a restored instance would crash instead of being dropped. I'll also update the class comment to say a recreated instance has no callback. A test should recreate the fragment through the no-arg constructor and deliver a result, checking that nothing crashes.